The sticker pack detail screen's code is hard to read because of meaningless names. The log tag in the companion object is called TAG2. The two WhatsApp install checks are isInstalled1 and isInstalled2, which gives no hint of which variant each one covers. The view model is routed through a throwaway local before it is assigned. A stale "private variables" comment sits above a property that is public. Clean these up so the intent is obvious from the names alone. Behaviour must stay exactly the same, because this screen adds packs to WhatsApp.

The view model setup builds a factory and obtains the StickerPackDetailViewModel from ViewModelProvider. It stores the result in a local vm and only then copies it into the viewModel property. The local adds nothing, so I'll assign straight to viewModel. Just above the viewModel and stickerPackDetailViewModel declarations is a doc comment reading "private variables". Both properties are public vars or vals, so the comment is simply wrong. I'll delete it rather than make the properties private, because the dialog listeners reach stickerPackDetailViewModel through the activity and changing visibility is out of scope.

The companion object holds TAG2, which reads like a leftover duplicate. I'll rename it LOG_TAG, which says what it is for. Inside this file its only use is the Log.e call in the catch around the add-to-WhatsApp flow. Because it is a public val in a companion, other classes could reference it, so I need to search the project for TAG2 before renaming. Anything found there has to be updated in the same change, or the build breaks.

In the add flow, isInstalled1 checks CONSUMER_WHATSAPP_PACKAGE_NAME and isInstalled2 checks SMB_WHATSAPP_PACKAGE_NAME. Naming them isConsumerInstalled and isSmbInstalled matches the constants they query. The condition stays an OR of the two, so the branch taken is unchanged. The whitelist checks below (hasBasic and hasSmb) already have readable names, and the error toast text is unchanged, so I'll leave both alone.

This sits alongside similar renames elsewhere. MainActivity's b1 becomes stickerPack, CommonUtils parameters get names like depth and className, and StickerLibActivity replaces magic numbers with named constants. Everything here is a rename or a removed comment or local, so there is no new behaviour to test. The existing tests and a compile are the real check: the project must build with no stray TAG2 references. A quick manual pass should confirm that adding a pack still follows the same installed/whitelisted branches and that the log line still appears on failure under the class's simple name.